Code that gets assets from the asset manager calls single-letter methods such as `a(...)` and `b(...)`. Call sites say nothing about what they do, so they are hard to read and easy to misuse. The asset manager's lookup and loaded-check calls should have descriptive names that callers use everywhere.

In ProfileView, both addActionButton and createNavigationButton fetch "profile.atlas" through `App.getAssetManager().a(...)` and cast the result to TextureAtlasAsset. The name `a` gives no hint that this is a lookup of an already-loaded asset and not a load. The same pattern runs through many screens and widgets. Some use the overload that takes a class and a path, and WidgetUtils uses a boolean `b(path)` as a loaded check. I want the manager's methods to read as `getAsset` and `isAssetLoaded`.

This is a pure rename with no change in behaviour. The casts, paths and region lookups stay as they are. Other short names such as the atlas `f(...)` are left for separate work. Both overloads of `getAsset` have to be renamed, along with every caller across the project, so I still need to search for any remaining `a(` or `b(` uses on the manager. A successful compile is probably the main check, and screens that load atlases should render the same as before.